The listeners that route camera setting changes to presenters, including this preset router, declare their two int arguments as `i` and `i2`. Nothing says which is the value before the change and which is the value after it. Anyone tracing a preset, exposure, white balance or ISO update has to check the callback interface to find out, and it is easy to swap the two when adding a new case. The routers should name these parameters so their meaning is clear where they are used. Routing and runtime behaviour must stay exactly the same.

`PresetSettingChangeRouter.onCameraSettingChanged(key, i, i2)` reads `dispatchIndex` into a local and switches on it. Cases 0 through 15 each call a different static relay on `PresetListPresenter`, such as `relayWhiteBalanceTwo`, `relayIsoFour` and `relayExposureOne`. Every other index, negative ones included, goes to `relayExposureSix`. The comment in the method already says so. Each case passes the presenter, the key and the two ints on in the same order, unchanged. Nothing is filtered or converted along the way.

The problem is readability, not behaviour. `i` and `i2` say nothing about their meaning, and the same vague pair runs through all 17 call sites. The callback belongs to `CameraSettings.CameraSettingChangedListener`, so the old-then-new order probably comes from how `CameraSettings` calls its listeners. Before I commit to the names, I still need to confirm that order in the interface and at its call site. If the first int turns out to be the new value, the names would mislead worse than `i` and `i2` do now.

Assuming old-then-new holds, I will rename the parameters to `oldValue` and `newValue` and pass them on in the same positions. I considered two other options. One is a comment above the switch explaining the two ints, but that leaves 17 call sites reading `i, i2` and drifts easily. The other is wrapping the pair in a small value object, but that changes the relay signatures on `PresetListPresenter` and every caller for no gain. Renaming the parameters changes nothing at the bytecode call level and touches only this method. I will leave the local `i3` and the switch structure alone, so the rename stays easy to review.

Since no logic changes, the edge cases are about keeping what already happens. The default branch must still catch every index outside 0 to 15. Each case must keep its exact target method, because the number-to-method mapping is the contract with whoever builds the listener. The argument order at each call must not flip. A careless rename could produce `newValue, oldValue` in one case. That would still compile and silently swap the meaning in one relay, so I will check every line rather than trust search-and-replace.

The sibling routers need the same rename so the codebase stays consistent. `PresetSettingChangeDispatcher` has the same `(key, i, i2)` signature. It also has a doc comment that mentions `i` and `i2` by name, which must be reworded or it becomes stale. `FlexSettingChangeListener` forwards to `FoldLayoutStateManager` and `FlipLayoutStateManager`, and `SettingRouterFour` forwards to `AbstractPanelPresenter`'s numbered lambda methods. All of them should get the same parameter names. Other implementations of `CameraSettingChangedListener` probably exist, and I should search for them so the naming matches everywhere, not just in these routers.

A test should pin the routing rather than the names. For each index from 0 to 15, it should check that the expected relay is called with the same key and with the two ints in the same order. Using distinct values such as 3 and 7 makes a swap visible. It should also check that an index of 16 and a negative index both go to `relayExposureSix`. Because the relays are static, the test may need to watch the presenter's side effects, or use a static mock if the project already does that. Once written, the same test guards any later edits to the routing table.